Several screens show placeholder labels such as "Transaction history transaction id:" and "Transaction history status processing" instead of real wording. Users should see proper English text like "Transaction ID:" and "Processing" in history, receipts, notifications and wallet screens.

Right now the history list labels each row "Transaction history transaction id: " followed by the short id, and the status appears as "Transaction history status processing". These look like descriptive keys that were never given real copy. The same problem shows up elsewhere: the notification tabs, the wallet type filter, the insufficient-balance dialog and the withdraw and top-up limits. The fix is to give those resources, probably in the app's string files, the intended user-facing text. The job tests find views by their visible text, so each one has to expect the new wording. I am replacing the literal strings rather than matching by view id, because these tests deliberately check what the user reads.

In CreateTransferJobTest, the history row becomes "Transaction ID: " plus Transfers.shortId(id), and the receipt status becomes "Processing". The receipt heading "Transaction ID " plus the upper-cased id stays as it is. Note that it differs from the row label by the colon and also by showing the full upper-cased id rather than the short id. Short words like "Processing", "Completed" and "All" might match more than one view, for example a filter chip and a status label. I still need to check that clickText and waitForText pick the intended view. The tests should pin down the exact visible wording on each screen.